The LiveChatPost serializer code still uses placeholder types and helpers: StructuredDecoder, StructuredEncoder and TextUtils2.throwMissing, all from the unnamed package. The rest of the file already uses the real kotlinx.serialization Decoder and Encoder, so the file does not line up with the library it is supposed to work against. The wanted outcome is that LiveChatPost uses the library's composite decoder and encoder types and its missing-field exception helper. That way it builds and behaves like the other live chat and world message payloads being brought in line with the library.

Today LiveChatPost has a single required field, body. The seen0 constructor checks bit 1. If that bit is unset it calls TextUtils2.throwMissing and then throws null. write$Self always writes body through encodeStringElement(serialDesc, 0, ...). deserialize and serialize open the structure and keep the result in StructuredDecoder and StructuredEncoder variables. The trouble is that these names are placeholders from the unnamed package. The same file already imports kotlinx.serialization.encoding.Decoder and Encoder, and in that library beginStructure returns CompositeDecoder and CompositeEncoder.

The fix is to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and use them everywhere, including the write$Self parameter type. The missing-field path should call PluginExceptionsKt.throwMissingFieldException with the same seen0, mask 1 and descriptor. I keep the trailing throw null, so construction still ends even if the helper returned. I could wrap the placeholders instead, but that would keep the mismatch alive. LiveChatSettings, LiveChatMessage and PostWorldMessageRequest are moving to the same library types, so staying consistent with them matters. Those files also need call-shape fixes: descriptor-first encodeIntElement, and an index argument on shouldEncodeElementDefault. This file only uses encodeStringElement, and that call already takes descriptor, index, value, so its shape can stay. The other imports from the unnamed package, such as SyntheticSerializer, remain in place and probably still need a look in a later pass.

A test should round-trip a LiveChatPost through a string format and confirm body survives. It should also decode input that lacks body and assert that the missing-field exception is raised and no object is built.